The track mappers that turn audio and subtitle track models into playback track models call helpers through the `t3` package, using names like `q.h` and `Intrinsics.e`. Nothing in those names says what they do. The same is true in other parts of the app, such as the text track filter, the keyboard key handlers and the payment web view client.

These calls should refer to the standard Kotlin library by its usual names, so readers can tell what each step does and the code builds against the normal stdlib. Behaviour must not change. Each playback track must receive the same id, language, name, formatted language name and MIME type as today.

Today both mappers check their receiver with `Intrinsics.e`. They then build a playback model whose formatted language field is `q.h(getLanguage().name())`. Those names say nothing. The comment above the audio mapper even has to describe the fourth argument as the language enum name "after transformation by q.h", which tells the reader nothing. The subtitle mapper passes its fields in constructor order: id, url, forced, language, name, the transformed language name, and MIME type. That order has to stay exactly as it is.

I am switching the imports to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The parameter checks become `Intrinsics.checkNotNullParameter`, with the same "$this$toPlaybackAudioTrack" and "$this$toPlaybackTextTrack" labels, and the language transform becomes `StringsKt.capitalize`. I am choosing the matching stdlib call for each helper by what it does. I am not adding my own formatting helper, because a local wrapper would add another name to learn for no gain. I am also updating the comment to name `capitalize`, so it explains the argument instead of pointing at an unclear symbol.

Some edge cases need care. A null language still throws, because `.name()` is called on the enum before any formatting, so that behaviour is unchanged. `capitalize` only touches the first character, so the rest of the enum name passes through as is. I should confirm that matches what the UI expects for its labels. The `DefaultLocale` suppression stays, since the transform still depends on the default locale.

The same renaming runs through other files as well. The text track filter moves to `isBlank` and `areEqual`, the key handlers to `toIntOrNull` and `Unit.INSTANCE`, and the payment client to `isBlank` and `startsWith$default`. Any remaining `t3` references elsewhere probably still need a sweep so the build no longer depends on that package.

A test should pin down three things. The formatted language field must equal the capitalized enum name for both mappers. Every field must land in the right constructor slot. A null language must still throw.